The hand-written data binding classes, such as ShareVideoBinding, do not build against the standard androidx data binding library. They refer to ViewDataBinding members by short, unclear names like j_2, J0, k1, G0, Y0, E0, L0, D1 and x, which the library's public API does not have. As a result the overrides never take part in the library's binding lifecycle. These classes should use the library's real API (setVariable, executeBindings, invalidateAll, hasPendingBindings and the rest) so they compile and behave like generated bindings. Their current behaviour must stay exactly the same.

ShareVideoBinding extends ViewShareBottomDialogBinding, and the parent type it inherits from is ViewDataBinding. Its constructor maps six view slots, the root at index 0 plus five ids, through a static helper called J0, with a nested type j_2 for includes. It then calls k1(root) and G0(). It overrides E0, G0, L0, D1 and x. Going by their bodies, these are the pending-bindings check, invalidate-all (which sets the single dirty bit and then calls Y0), field-change handling, variable setting and binding execution. None of those names exist on the library's ViewDataBinding, so the @Override annotations cannot match anything real.

The fix is to rename each member to its library counterpart and keep every body as it is. That means j_2 becomes IncludedLayouts and J0 becomes mapBindings; k1, Y0, E0, L0, D1 and x are renamed the same way. I considered adding shim methods under the short names that forward to the real API, but that is the wrong direction. The library calls executeBindings and hasPendingBindings itself, so only true overrides get invoked. A forwarding layer would also keep the unclear names alive. The slot count of 6, the casts, the dirty-flag values and the return values of setVariable (true) and onFieldChange (false) all stay unchanged.

The sibling bindings (CardPaidBinding, SearchResultBinding, RequiredBookBinding, MessageItemBinding3 and probably others) need the same rename, or the project still won't build. I also need to scan doc comments that mention the old names; at least one mentions G0. A test should inflate a binding and confirm three things. First, hasPendingBindings is true right after construction. Second, it turns false after executeBindings. Third, invalidateAll makes it true again.